When the leaderboard or playoff fetch fails, the retry does not wait a full auto-refresh interval after the failure. Its timing is counted from when the fetch started, so a slow failure can be retried almost at once, and the retry has no link to the failure at all. Each failing fetch should get at most one retry, about getAutoRefresh() seconds after it fails. This applies to both the leaderboard and playoff endpoints.

Today leaderboardRetryHandler and playoffRetryHandler ignore the error stream passed to retryWhen and return Observable.timer(getAutoRefresh(), SECONDS). That timer starts when the fetch is subscribed, not when it fails. The comment above the leaderboard handler says the same. So the single retry fires about getAutoRefresh() seconds after the call began, whatever the time of the error. A fetch that takes most of that interval to fail is retried almost straight away. Because the handler never looks at the errors, the retry is also not tied to any particular failure.

I will build both handlers from the incoming error observable. I zip it with Observable.range(1, 2) to number each error. The first error maps to a timer of getAutoRefresh() seconds, so the delay is measured from that failure. The second maps to Observable.<Long>empty(), so the call ends with no further retry. Using the error stream is what retryWhen expects, and it keeps the one-retry limit explicit. The two handlers need the same fix, and I will update the leaderboard comment to match. The per-tick flatMap wiring in leaderboardTop5WithRetry and playOffWithRetry stays as it is.

A test should check that a fetch which fails once is retried only after the full interval counted from the failure. It should also check that a fetch which fails twice stops with no third attempt. That probably needs virtual time, since the timer runs on the default scheduler.